The pinyin detail listeners for playback controls, audio clicks and play-stop callbacks copy fields such as the fragment, player and data into locals that only shadow the fields. This adds noise and makes the handlers harder to read. They should use the fields directly, with behaviour unchanged.

In PinyinControlListener, onPrevious and onNext each start by declaring a local PinyinDetailFragment named fragment and setting it from this.fragment, which shadows the field of the same name. Everything after that only calls methods on it: setAutoPlayState(false), reading the view pager's current item, showNextPage(). So the local does nothing. The same pattern shows up in PinyinPlayCallback.onPlayStop and PinyinAudioListener, where audioPlayer and data are also copied. Dropping the fragment and data declarations makes the same identifiers resolve to the fields, so their call sites need no change.

This is safe only because nothing reassigns the field partway through a handler. The calls happen on the same object, though in PinyinAudioListener getPlayer() now runs after getPinyinType() rather than before it. In PinyinAudioListener, the audioPlayer local goes away, so the code calls fragment.getPlayer() inline, and the AudioPlayer import is no longer used and gets removed. I am not adding tests for a refactor that changes no behaviour. Existing behaviour should still hold: previous wraps when the item goes below 0, next advances, and auto-play is turned off.